The update handlers in the explorer panels switch on bare integers such as 2 and 3 for notification types. This makes them hard to read and easy to get wrong. Each case should name the event it handles, so the panels are clearer and safer to maintain.

FomPanel's handleUpdate switches on notification.getType(). Case 2 removes the panel from its parent when the data is its own ModelFederation. Case 3 reloads the FOM tree for that federation. Nothing in the code says that 2 means "federation removed" and 3 means "federation changed". The sibling panels have comments like "For type 3…" just to explain the numbers. The same codes, including 4–8 for federate and instance events, are repeated across many panels, so a mismatch would go unnoticed.

I'm going to name the codes in CrcNotification in the model package and use FEDERATION_REMOVED and FEDERATION_CHANGED here. They must be compile-time constants so they still work as switch case labels. That is why I'm choosing static final ints over an enum, which would mean changing getType() and every caller. Behaviour should stay identical. The constants need to keep the values 2 and 3, and whoever produces the notifications should probably use them too, which still needs a look. A test should check that each constant keeps its old value and that FomPanel still removes itself or reloads only for its own federation.